The quote-loading callback sets view visibility with bare integers like 8 and 0. A reader cannot tell which state is meant, so the loading and error paths are hard to follow. The callback should use Android's named visibility constants, and behaviour should not change.

In CopyTextLoadCallback, the result handler hides progressBar with setVisibility(8) after every outcome, errors included. The loading-start branch runs when activity.quotes is empty. It clears the list, hides recyclerView and emptyLayout with 8, and shows progressBar with 0. Those numbers are View.GONE and View.VISIBLE, but only someone who has memorised the constants knows that. A stray 4 would also pass unnoticed. I'll import android.view.View and swap in View.GONE and View.VISIBLE. The values stay the same, so runtime behaviour does not change.

I could have added local constants or a small helper for show and hide. The platform constants already say what is meant, and they match the rest of the Android API, so another layer isn't needed. The odd clear() on a list already known to be empty stays as it is, because this pass only names the values. Other files using the same literals probably need the same cleanup and are worth checking. A test only needs to confirm that the same views end up gone or visible after success, error and load start.